The ads socket request converter no longer builds against the socket parameter bean and command generator as they are typed now, which blocks the module. It needs to compile again while still sending the event-popup request and falling back to plain JSON.

Right now the converter fills `vmSocketParamBean` by calling `setContent(...)` with an `AdsSocketParamBean`. It serializes that bean into `request`, then tries to swap `msg` for the output of `generateCommand`, and keeps the plain JSON if a `JSONException` is thrown. `msg` is declared as a non-null `String`. The bean's `content` is probably now a Kotlin property, so I should assign it directly instead of calling a setter method. `generateCommand` probably returns a nullable `String`, so `msg` has to become `String?`.

This is the same type alignment being done in the other files, so I keep the fix local and leave the fallback path unchanged. One edge case matters. If `generateCommand` returns null without throwing, `msg` ends up null. The comment promises that a request is always returned, so I need to check the return type and the callers to see whether a null gets through. A test should check three things: the generated command comes back on success, the plain JSON comes back on `JSONException`, and `content` carries the login uid read at convert time.